The drag callbacks hide movement flags behind unclear names. Subclasses override a method called b(), build flags with a static d(), and pass a bare 3 for up and down. These should read as the standard RecyclerView drag API, so the code is easier to follow and maintain.

Right now ItemTouchCallback makes getMovementFlags final and forwards it to an overridable b(), which by default returns d(UP | DOWN, START | END). d() is only a static wrapper around makeMovementFlags. NavDragCallback overrides b() and returns d(3, 0) for the rows it lets move. There is no reason for the extra layer. I'll make getMovementFlags non-final in the base class and put the default flags there directly. Then I drop b() and d() and have NavDragCallback override getMovementFlags itself, calling makeMovementFlags with ItemTouchHelper.UP | ItemTouchHelper.DOWN instead of the literal 3.

The behaviour stays the same. The flag value is unchanged, swipe flags stay 0 for the nav rows, and the fixed rows still get 0 drag flags. The base-class Javadoc that mentions b() needs updating too. Any other subclass or caller still using b() or d() has to be found and moved over, or it won't compile. A test should check that NavDragCallback returns up/down drag flags only for the movable positions and no swipe flags.